The order-details screen for buyers still binds its network calls with the opaque `l()` helper. Those calls should use the lifecycle-binding transformer that the other detail screens are moving to. Requests must still end with the activity, and every screen should read the same way.

The activity makes three requests: the order details, the terminations history and the change-price info. Each one is composed with `l()` before `Transformer.switchSchedulers()` and then subscribed with its own observer class. `l()` is an unclear name. It probably returns the lifecycle transformer from the base activity, so requests stop when the screen goes away. Other activities, such as the project-detail screen, are switching the same calls to `bindToLifecycle()`. I'll do the same here rather than keep a private alias or add a wrapper. That way every screen uses one readable name.

The change is mechanical. The order of the composes stays the same, and so do the subscribers and the loading dialog. I still need to check that `bindToLifecycle()` is reachable from this class's base and returns a transformer of the same type as `l()`. I also need to search for any remaining `l()` callers before the helper goes away. A test should confirm that a pending details request is disposed on destroy and never calls back into a finished activity.